In the WuKong import screen, the check box on each shared rule row does not reliably show whether that rule set is chosen. The other checked lists already show this state. Tapping a row should flip the choice and the box should show it, so users can trust what gets imported.

WuKongImportsActivity still imports ItemClickListener and RuleAdapter from the old adapters package. It implements the listener through toggleItem, which flips item.model.isEnable and sets item.enabled to match. The row binding for rv_iv_wu_kong_share_app extends a plain ItemBinding, so nothing ties cb_enabled to item.enabled. The BaJie task binding already does this wiring by hand in executeBindings. I want both rows to share a CheckedItemBinding base that looks up the box by id and sets it from an isChecked hook. That is better than copying the BaJie code again.

In this activity I only need to point the imports at app.ui.adapter and rename the callback to onItemClick, which matches the listener's new method. The toggle body stays as it is. I should probably check that RuleAdapter still calls onItemClick on a row tap. A test should confirm that tapping a row flips isEnable and that the box shows the new state after the row rebinds.